The mesh renderer's call for drawing a region at a position and size with an angle carries a name that talks about scaling, although what sets it apart from plain drawing is that it rotates the region. Readers of the short grass icon, and of every other caller, are misled about what the call does. The method should have a name that says it draws rotated, with all callers, this grass icon included, updated to match. Output must stay pixel-for-pixel identical.

The short grass icon draws five blades through Renderer.instance.meshRenderer.drawScaled. Every blade uses the same angle, -1.0995574f (about -0.35π, as the comment says), and the same smoothing, 0.0003f. Each offset and extent is a fraction multiplied by scale. The call takes a region, an x and y, a width and a height, a rotation and a smoothing value. The width and height are already scaled at the call site, so the method's real job here is placing a rotated quad. The name drawScaled hides that, and it reads as though the method did the scaling itself.

I'm renaming the method to drawRotated and updating callers instead of keeping drawScaled as an alias. An alias would leave two names for one operation and keep the misleading one in use. The argument list and its order stay the same, so in this file only the method name changes at each of the five call sites. I'm leaving the coordinates, extents, rotation and smoothing alone. The same rename has to reach every other caller: GrassActor, which draws two crossing groups of blades; SpinningSprite; ParticleBackground; and ArrowHint. I'll also search the project for any drawScaled callers that remain, since any I miss will stop compiling once the method is renamed.

The main edge case is a silent behaviour change. If the renderer's signature or parameter order shifted along with the name, these calls would still compile but draw wrongly. I'll confirm that drawRotated takes exactly the same parameters in the same order. A check should show that the short grass icon renders the same at more than one button size, and that no drawScaled references are left anywhere.